Every screen that makes a JSON request through the dialog-showing request task names it as `JsonRequestDialogTask`. That name is being retired across the app in favour of a single, plainly named request task. Callers such as the add-employee screen must follow, or the project will not compile.

Right now this activity imports `app.net.json.JsonRequestDialogTask` and builds one in two places: when it validates the registration id, and when it fetches employee roles from `ApiEndpoints.employeeRoles`. Both calls pass the activity, a params object, the url and an anonymous `ResponseListener`. The request class is taking a new name, `JsonRequestTask`, in the same package. So this file has to swap the import and the two constructor calls. The argument order and listener shape stay as they are. I leave `JsonRequestSilentTask` alone because it is a separate class.

This is a rename, not a change in behaviour. I should not use it to merge in the silent variant or to rework the callbacks. Many other activities use the old name too, including the add-teacher screen, the QR attendance screens, the student details and documents screens, location setup and edit student. They all need the same swap. I should also search the whole project for any leftover reference. A clean build with no trace of the old name is the real test. A quick manual check that validation and role loading still show the same progress and responses would confirm nothing else moved.